The presenter base class no longer builds against the current event layer: the device event class now sits in a shared messaging package, and the Bluetooth switch, temperature and printed-count payloads have new class names. Those three cases need to keep working with the new types. Separately, a presenter that has unregistered from events has no clean way to start receiving them again. Screens that pause and resume should be able to re-subscribe, and a repeat call while still subscribed should do nothing rather than fail.

Today BasePresenter imports DeviceEvent from bus.event and, in onEvent, casts the payload for code 335 to ControlMessages.SwitchState, for 12769 to Messages.Temperature and for 12773 to Messages.PrintedCount. Other classes such as BleScanActivity and ConnectionService are moving to messaging.core.DeviceEvent and to the renamed message classes, so this file has to follow. The casts are unchecked: as the class comment says, a payload of another type throws ClassCastException. If the producer now sends IndexedControl14F, IndexedRequest31E1 and IndexedRequest31E5, the old casts fail at runtime, not only at compile time. The new names appear to carry the hex form of each event code (0x14F is 335, 0x31E1 is 12769, 0x31E5 is 12773), which helps me check that each case is paired with the right type. Each type still needs a getIndex, because the logging and the PrinterConfig updates depend on it. Those updates happen before onTemperatureChanged and onTotalPrintedChanged run, and that order stays the same.

For re-subscribing, the presenter talks to EventBus.getDefault() directly, and there is already an unregisterEvents path. I am adding a public init() that registers only when isRegistered(this) is false, because EventBus refuses a second registration of the same subscriber. That makes repeat calls harmless. Registration probably also happens at construction, so the guard matters for the first call too. I still need to check that EventRouter posts to the same default bus, since the presenter does not go through EventRouter.

A test should send each of the three codes with the new payload types and assert the stored index and the hook call. It should also call unregisterEvents followed by init and confirm events arrive again, and call init twice in a row without an exception.